The audio bank screen's list items use field names that don't say what they hold. The header or track flag, the displayed text, the unlock level, the currently-playing marker and the audio file name all have confusing names. This makes the adapter and the screen's click handler hard to read and easy to get out of step. I'd like these fields to have names that match their meaning, with the list looking and behaving the same: headers bold and silent, locked rows showing the lock, and the playing row marked.

Right now the adapter's setSelectedPosition clears a `selected` int on every item and sets it to 1 on the tapped position. getView uses `selected` to mark the playing row and three more of the renamed fields: `kind` to tell "title" headers from tracks, `exerciseId` as the text for both header and track rows, and `tier` to decide whether to show ic_lock. The activity's click listener reads those three fields, plus `assetName` for the file it passes to playback.load. `exerciseId` actually holds display text, `tier` is an unlock level, and `selected` really means "currently playing", so the names mislead anyone reading either side.

I'm renaming the fields on the item model: `selected` to `playing`, `kind` to `type`, `exerciseId` to `text`, `tier` to `level`, and `assetName` to `fileName`. I'm updating every reader in the same pass rather than adding accessors alongside the old names. Both the adapter and the activity's listener apply the same lock rule (level above 2 without activation), so they must switch together or the icon and the tap behaviour drift apart. The item model and anything that fills these fields when the list is built from the Realm categories still need a look, since they must use the new names too. While I'm in the activity, the unclear Realm calls become the readable where/findAll query.

Nothing should change in behaviour. Headers still clear nameView and icon. Tracks still get a leading space. A locked row still shows the lock even when it is playing. setSelectedPosition(-1) still clears every marker. A test should check that a header row shows no icon, a level-3 row is locked, and the playing row shows icon_selected2.